BlurView's setup methods are all named `a`, so a call chain like `a(root).a(background).a(algorithm).a(radius)` is unreadable. You can only tell which setting is applied by the argument type. The API should name each step, so the mini player's blur setup in HomeFragment reads clearly and can be changed without guessing. Behaviour must not change.

BlurView has four public builder methods, all called `a`. They are overloaded on ViewGroup (the root to blur, which also invalidates), Drawable (the window background painted under the root), DefaultBlurAlgorithm (the algorithm, which invalidates), and float (the radius in pixels, which invalidates). Each returns `this` for chaining. Which one runs depends entirely on the static argument type. A float literal, an int, or a subclass argument can be hard to read at the call site, and the class comment has to spell out the chain in terms of `a`. I'm giving each one its own name: `setupWith`, `windowBackground`, `blurAlgorithm`, `blurRadius`. I'm doing this instead of replacing the chain with a constructor or a single configure method, because the fluent chain already fits how HomeFragment uses it. The bodies stay exactly as they are, including which methods call invalidate.

The class comment has to describe the new chain. The one known caller, HomeFragment's setup on `relativeBelow`, has to switch to the new names. Other callers of `a(...)` probably exist only there, but I should search the project for more before finishing. Since this is only a rename, the compiler will catch any call I miss. It is still worth checking by hand that the blur renders with radius 25f as before.